Callers of PushContent read and write the answer info, number, postils, praxis id, type, user id and value by those names, but the class doesn't expose them, so that code can't compile. PushContent needs to carry these values with the accessors callers expect.

PushContent currently ends with a method that returns null and has no state or accessors for the names its callers use. So far the callers need getAnswerInfo, getNumber, getPostils, getType and getValue as Strings. They need getPraxisId and setPraxisId as Long, and setUserId as Long. Other model classes such as PraiseInfo, ClickableOption, GroupInfo and MessageDetail are getting the same kind of fields in parallel. The fix here is plain private fields plus only the accessors that are actually used, not a full getter/setter set for each field. That keeps the surface small.

The types matter. praxisId is a Long here but a String in MessageDetail, so I shouldn't unify them without checking the callers. PushContent is probably filled from JSON, so the field names have to match the keys the server sends. I still need to check that the Gson or whatever binding is used maps onto them. A test should deserialize a sample push payload and confirm that each getter returns the value from its key. It should also check that setPraxisId and setUserId round-trip, including null.